The swipe-to-dismiss path in the tertiary text list does not fit cleanly into the `SwipeToDismiss` slots. It also types the item-click index differently from what the shared item row now accepts. The swipe branch needs to render and report clicks the same way as the non-swipe branch.

Right now `TertiaryListTextItemContent` passes `TertiaryListDismissContent(dismissState, swipeData)` straight in as the `background` slot and `TertiaryListBackground(...)` as `dismissContent`. So those helper objects themselves have to be the slot lambdas. The naming is also confusing, because the "Background" one is really the item row. `onItemClick` is typed `(Int, TertiaryListItem) -> Unit`. The companion message-list component is moving to the same style: it uses `DismissValue` for swipe callbacks and wraps slots as `{ X(...)(this) }`. I'm aligning this class with that.

I'll wrap each slot in a lambda that builds `TertiarySwipeBackground` or `TertiaryListItemContent` and invokes it with the `RowScope` receiver `this`. I'll also widen `onItemClick` to take `Any`, which is probably what the item-content helper expects for its index. The non-swipe branch still calls `TertiaryTextListContentHolder(position, item, onItemClick, testTag)`, so that holder must accept the widened callback; this still needs a look. Every caller that builds this class needs checking too. A test should confirm that swiping still triggers `onSwipeAction` with the right `DismissValue`. It should also check that tapping an item in both branches calls `onItemClick` with the position and item.